In the dispensary screen's options menu setup, the local variables for the list-view and map-view menu items use the "m" prefix that normally marks member fields. That makes them easy to mistake for fields. They should get plain descriptive local names, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu inflates menu_dispensary and looks up action_list_view and action_map_view into locals called mListView and mMapView. If isSearchedLocation is set, it hides action_search. It then hides whichever item matches currentMode, so that only the toggle to the other view stays visible. The trouble is the prefix: elsewhere in this class the "m" prefix probably marks fields, and there may even be list or map view fields with similar names. A reader could think this method touches those.

I'll rename the two locals to listViewItem and mapViewItem, which also says they are menu items and not views. This is not the time to restructure the mode branching or cache the items in fields. The renames are method-local, so no other code depends on them. There is no behavioural change to test beyond the existing visibility rules: in MAP_VIEW_MODE the map item is hidden, in LIST_VIEW_MODE the list item is hidden, and search is hidden for a searched location.